The e-book shelf and each book's detail page show no cover art, even though the shelf data carries a cover image for every book. Opening a book from the shelf gives a page with no picture of the book at all. The detail page's information table also lists the buy-link entry as an ordinary row, although that entry is really the purchase button. Its label and value also run together with no gap. The detail page should show the book's cover, both as the page background and near the top. The buy entry should not appear as an information row, and the table should be readable.

Today the detail fragment fills the title, author and summary from the feed. It then clears `infoTable` and adds one `TableRow` for every entry in `feed.entry`, with a title `TextView` and a summary `TextView`. Nothing filters those entries, so the entry whose link has rel `REL_BUY` shows up as a row, even though the fragment already treats that link as the buy action. The two `TextView`s in a row have no spacing between them. The fragment also has no image at all: `newInstance` takes only the function id, book id, link and title, so the page has no way to know the cover.

The cover URL already exists on the shelf side, as each cell's `imageUrl`. The detail feed probably does not repeat it, so I will pass it in from the shelf instead of looking for it in the feed. `newInstance` gains an `imageUrl` parameter and stores it in the arguments. The shelf fragment works out the URL by matching the tapped link's href against its cells. It also gets a shared `loadCover` helper. That way the detail page and the shelf's new cover strip load images the same way, rather than each calling Glide on its own.

On the page, `showCover` loads the image into `binding.bg` and fills `scrollContent` with a single ImageView. The ImageView is 90 by 120 dp, uses center-crop, and has a placeholder color behind it. I clear `scrollContent` first, so binding the page a second time does not stack up covers. If no cell matches, the URL is empty. `loadCover` then has to cope with an empty string, and the placeholder stays visible. For the table, I skip any entry whose links contain rel `REL_BUY`, using `link.orEmpty()` so an entry with no links still counts as a row. The title column gets 16 dp of right padding, scaled by display density.

Other changes have to go with this. The shelf's call to `newInstance` must pass the cover, and the layout needs `bg` and `scrollContent` views plus the `ebook_cover_placeholder` color. The test fixtures gain a third book with its preview JSON, so the shelf-count assertion changes from two to three. A test should check that tapping a cover in the strip opens the detail page. On that page, both `bg` and the first child of `scrollContent` should end up with a drawable. It would also be worth checking that the info table has no row for the buy entry.